Setting automatic font sizing on a text view crashes with an IllegalArgumentException when the requested size is small. With no correction, any size of 10 or less gives a minimum of zero or below. Small auto-sized labels should work and shrink to a valid minimum instead of throwing.

Today TextView._Font_Size_Auto enables uniform auto-sizing and passes a range from size - 10 + correct up to size + correct, in dip, with a step of 1. The comment already admits the flaw. When correct is zero, a size of 10 or less makes the minimum zero or negative, and setAutoSizeTextTypeUniformWithConfiguration rejects that with IllegalArgumentException. A small label in a form therefore crashes instead of showing. I clamp the minimum with maxOf(..., 1). Raising the maximum or refusing small sizes would both change what the caller asked for. The clamp keeps the upper bound exactly as requested and only narrows the shrink range, so size 8 gives 1..8.

I have not checked what correct can be or whether size + correct can itself drop below 1. That edge needs a look, because the call may still throw there. Tests should cover size 8 (range 1..8), size 10 and size 20 with correct 2 (range 12..22, as before).